The slime boots' armor-tick handler computes block coordinates x, y and z on every tick, but nothing uses them. The procedure only receives the entity. Its dependency map also carries an odd, unclear name. The handler should do only the work it needs and read plainly, with behaviour unchanged.

Right now onArmorTick casts the player's three position fields to ints as x, y and z, then never touches them. The comment above them already says that only the entity goes on to the procedure. The method then builds a HashMap named $_dependencies, puts the entity under the "entity" key, and calls mcreator_slimeBootsBootsTickEvent.executeProcedure. The coordinates are dead locals that run every tick the boots are worn. I'll drop them and their comment. I'll also rename the map to a plain dependencies, since the dollar-prefixed name is unclear and unusual for a Java local.

I won't start passing x, y and z into the map, even though their presence hints at it. The procedure reads its inputs by key, and whether it wants coordinates still needs a look. Adding keys it never reads would just be more noise. The "entity" key must stay exactly as it is, because the comment says the procedure looks it up by that name. Behaviour shouldn't change at all: a check that wearing the boots still triggers the tick procedure with the player as the entity is enough.